The helper that reports this device's Wi-Fi address, used as the host in URLs a renderer fetches, sits under an unclear package and class name, with an unclear method name. Callers and tests are hard to read. It should have a descriptive, discoverable name.

Today the address lookup lives in com.syvorix.cast.IL1Iii as I1I_2, with the lookup method named Ilil. It returns the "cast.local.address" system property if that is set, and otherwise works out the Wi-Fi address. DLNACastManager uses it to build the file-server URL, OneMainFragment stores its result as "IPAddress", and two Robolectric tests set I1I_2.ADDRESS to 127.0.0.1 so a StandInRenderer on this machine is reached. None of these names say what the class does. I'm moving it to com.syvorix.cast.util.LocalAddress and renaming the method to get.

Behaviour stays the same. The property key string and the lookup logic keep their current form, so any existing property settings still apply. This is a rename only, so I'd rather not add a deprecated alias that keeps the old name alive. Every import and fully qualified reference has to change: the manager, the fragment, and both tests, including this fragment test's import and its setProperty call. The existing tests already pin the override, so no new test is needed.